The labor edit test only covers a worker it creates itself, and it changes only the mobile number. The test should also show that editing a worker already seeded on the server, such as worker 101, saves an emergency contact change to the server. Those are the records users actually edit.

Today editingAWorkerUpdatesHimOnTheServer makes a fresh worker with Workers.make("Qian Feng"), opens Workers.edit on the returned id, and sets edit_mobile. It then moves on to the certificates step and checks that the server's "mobile" field reads the new number. That route never touches a pre-existing record and never touches the emergency contact field. A fault in loading or saving a seeded worker, or in how the emergency contact maps to the server, would get through unnoticed.

I will point the test at seeded worker 101 and skip Workers.make. I will set edit_emergency_contact to "Wang Hua", call toCertificates, and assert that Workers.get(101) has "contact" equal to "Wang Hua". The name changes to say the worker is seeded. Worker 101 needs to exist in the fixture data, which I still need to check. The test has to pin the mapping from the emergency contact field to the server key "contact". Since the record is shared, I should also check that other tests reading 101 are not thrown off by the new contact value.